The firewall list adapter is hard to maintain because many names say the wrong thing. In the connection row, the view showing the time is called the name view, the address view is called the uid view, and the traffic views are called ip and count. Connection stats keep their address list under an app-name field and the address under a start-time field. A log record's uid sits in a field called length. Visibility uses bare 0 and 8. I want names that match what each value holds, with no change to what the screens show.

Right now the adapter binds each row type through holder fields whose names do not match their layout ids. In the connection row, nameView is found at R.id.time, packageView at R.id.conn_type, uidView at R.id.address, ipView at R.id.traffic_in, countView at R.id.traffic_out, and statusView at R.id.app_name. The bind code reads fine only if you already know this mapping. The totals holder has the same problem: status and count are bound to traffic_in and traffic_out and receive the "in" and "out" strings.

The data classes mislead in the same way. For a grouped ConnectionStats, the title comes from appName, falling back to LogEntry.formatAddress(startTime). Looking at the grouping code in AppDetailActivity, startTime is set from the first key of the group, which is an address, and appName collects a comma-separated list of formatted addresses that the ip search then matches against. So the cause is plain misnaming, not a logic error. I'll call them address and addresses. In the header-record branch, length is checked against 0 and passed to getAppInfoByUid, so it is a uid and should be called uid.

I could add comments explaining each mismatch. The existing comments already try to, such as "length carries the uid here" and the note that 8 is GONE and 0 is VISIBLE. That just moves the confusion into prose. Renaming the fields after the layout ids they bind (timeView, connectionView, addressView, trafficInView, trafficOutView, appNameView) makes the mapping obvious, and those comments become unnecessary. I'll drop them or trim them. For the same reason, setVisibility gets View.VISIBLE and View.GONE in place of the literals. I'll also rename the local logEntry in the header branch to record, since it is a LogRecordHeader and the file already uses LogEntry for another type.

Behavior must not move. The time range, the connection description, the address with port, the in and out traffic strings and the app label all have to land in the same views as before, and only the names change. The branches stay the same: the IPv4 formatting for mode 1 versus the UTF-8 payload, the flag and type tags, a uid of 0 skipping the lookup, a missing AppInfo appending nothing, and status 1 being left out. The detail view still hides when FirewallService.a12 returns null.

Other code has to move with this. UidViewHolder's fields and constructor parameters need the new names, and the constructor call in onCreateViewHolder must keep the same argument order. TextViewHolder's status and count fields become trafficIn and trafficOut, ConnectionStats gets address and addresses, and LogRecordHeader gets uid. AppDetailActivity's grouping and search code reads these stats fields and has to follow. In the same pass, the Firewall field that holds the LogReader is called dnsConfig, which I'll rename to logReader at its users, including the background task and AppDetailActivity. Any other readers of these fields, such as the parser that fills LogRecordHeader, still need a look so nothing is left on the old names.

Since nothing should change at runtime, a test should pin down the output. I would bind a LogEntry row and check that each TextView, found by its layout id, holds the expected string. I would bind a ConnectionStats with and without addresses and check the fallback to the formatted address. I would bind header records with uid 0 and non-zero and with status 1 and other values and compare the full label text. I would also check that the detail view's visibility is GONE when no DNS names exist and VISIBLE when they do.